The message bubble long-press popup sets its bubble color, shadow and arrow through single-letter methods and an unclearly named dp helper. Nobody can tell which call sets what. It should use the XPopup library's readable setters and look exactly the same as today.

In its init block, MessageBubbleAttachPopup makes six calls in a row: g, j, i, f, d and e. Each takes a value that is either a constant or comes from com.lxj.xpopup.util.h.o(context, …). From the values and the comment about bubble color, arrow and spacing, I read them as follows:
- g sets the translucent background color -0x45000000.
- j sets a 6dp shadow size, and i sets a shadow color of 0.
- f, d and e set the arrow width (8dp), height (9dp) and radius (2dp).
- h.o is the dp-to-pixel conversion.
I will replace each call with the named library setter (setBubbleBgColor, setBubbleShadowSize, setBubbleShadowColor, setArrowWidth, setArrowHeight, setArrowRadius) and use XPopupUtils.dp2px. I am not adding a local wrapper, because that would just hide the opaque names one layer down.

The main risk is pairing a setter with the wrong old call, for example swapping arrow width and height. So each literal must stay attached to its meaning, and the 6f, 8f, 9f and 2f values must not change. The same kind of naming shows up elsewhere: ElectricQuantityDialog reads popupInfo.j and h.r, which need to become maxWidth and getAppWidth. Those should be converted together so the project builds against one consistent API. A check should confirm that the popup's color, shadow and arrow geometry look the same as before.